VAR, VARP, STDEV, STDEVP and their A variants take each argument as a single item. A range or array passed to them is not read value by value the way SUM reads it, so a call like STDEV(A1:A10) does not measure the cells inside the range. These functions should read ranges and arrays the same way SUM does, so that their results agree with the rest of the statistical functions.

Today `Deviation.run` pops `curNumberOfParameters` entries off the stack into a Vector, keeping their order by inserting each at index 0. It then hands that Vector to `getDeviation`. Each entry is one stack object, so a range or array argument reaches `getDeviation` as a single item and is not spread into its values. `Sum` already has a static `popArguments(stack, count)`, and the related functions I am reworking at the same time use it to pop their arguments and feed `count`, `counta` and `product`: Count, CountA and Product. Calling it here keeps Deviation consistent with them and avoids a second, slightly different unpacking loop. The `getDeviation(values, locale)` signature stays as it is, because `popArguments` returns the Vector it expects.

I will note in the class comment that ranges and arrays are read value by value. The text-as-0 and logical-as-1-or-0 rules for odd ids, and the #DIV/0! cases, all stay inside `getDeviation`, so they now apply to each cell of a range. I should still check how `popArguments` treats empty cells and errors inside a range. Tests should cover STDEV over a range matching the same numbers passed one by one, VARA over a range holding text and TRUE, mixed range and scalar arguments keeping their order, and a one-cell range for STDEV giving #DIV/0!.